The message center test only checks plain notices: a notice with no link or picture is marked read and a "消息已读" toast appears. It never checks a notice that points at an advisor's published view (观点), such as "王老师发布了新观点". Tapping that kind of notice should open the detail page of the view it names, showing that view and not some other content. This is one of the main reasons a user opens the inbox. The local server's seeded system box should hold such a notice, and the test should prove the tap lands on the right view.

Today the test starts a local server and signs in. It opens `MessageCenterActivity`, follows the system box into `NoticeCenterActivity` and waits for the list to fill, then asserts exactly two seeded notices. It taps the plain notice and checks the read request count, the toast and the back icon. Nothing covers the linked-notice path. A regression there, such as a wrong content id or a dropped jump, would go unnoticed.

The app probably resolves a linked notice by asking for the notice's content answer and dispatching on its jump_type. That dispatch appears to go through the home screen, so I build `ZYTGActivity` right after signing in. Without it the route may have nothing to run on, and the tap would quietly do nothing. The seed data also needs a third notice in the system box, titled "王老师发布了新观点". It should name feed f3001, whose content answer has detail id w3001. The count assertion therefore goes from 2 to 3. I still need to check how the seed is wired on the server side so the content lookup returns that entry.

I could launch `TouGuMessageDetailActivity` straight from the test with a hand-built entity. That would skip the part worth testing, which is the notice-to-content resolution, so I won't do it. Instead I tap the notice text on screen. The lookup is a network round trip, so I wait with `waitForStarted` on the application for the detail activity rather than checking right away. Then I read the "contentDetails" extra as a `ContentDetailsEntity` and assert that the first data item's detail id is "w3001". That pins down both that the right screen opens and that it carries the view the notice named, not just any content.

I place the new tap after the plain-notice assertions and before the back-icon check. That leaves the existing read-count and toast expectations as they are. The read count is captured before the plain tap, and its assertion runs before the 观点 tap, so the new tap cannot disturb it. The back icon must still close the notices page afterwards. I also add the imports for `ZYTGActivity`, `ContentDetailsEntity`, `TouGuMessageDetailActivity`, `RuntimeEnvironment` and `waitForStarted`.